StageMode hard-codes raw numbers for game modes and screen states. It uses 1 as the default mode, 0 for the main menu, and 1 and 12 to send the canvas into loading the game. These magic numbers hide intent and break silently if any state value is renumbered. Replace them with the named state values so the code stays readable and consistent.

In StageMode, gameMode starts at the literal 1, which happens to equal STATE_MODE. On SOFT_L, and after KEY_FIRE builds a new Huntbird, the code sets MainCanvas.menu.status to 0. The KEY_FIRE path also sets GameMID.sc.toFromto to 1 and GameMID.sc.status to 12. The only thing tying these numbers to their meaning is the reader's memory. Huntbird, Menu and MainCanvas are already being swept onto named values such as StageMode.LAKE_MODE, menu.MainMenu and sc.Newgame, so StageMode should match.

I'll use STATE_MODE for the default gameMode and menu.MainMenu for returning to the menu. For the loading hand-off I'll use MainCanvas.GAME for toFromto and sc.Loading for status. Before relying on these names, I still need to confirm that MainCanvas.GAME equals 1 and Loading equals 12. If either differs, the change alters behaviour instead of just renaming. A quick check should pin this down: pressing fire still reaches the loading screen and then the game, and soft-left still returns to the main menu.